Several test classes each carry their own copy of the same row-tap simulation, which sends ACTION_DOWN then ACTION_UP at a row's centre to the RecyclerView. The copies can drift apart and clutter the tests. One shared way to tap a list row is wanted, used by all of them.

In FlightDetailsTest, tap(rv, row) takes the child at the given index, works out its centre, and dispatches a down and an up event 50 ms apart through rv.dispatchTouchEvent. FlightSearchTest, EatTest and HomeTest hold the same lines. They differ only in how they find the row view: by child index, by adapter position, or through the layout manager. Since all the tests extend AppTestBase, I'll move the event part there as a static tapRow(RecyclerView, View). Each test keeps its own way of finding the row and hands the view over. I leave out a position-based shared helper because the lookup really does differ between the tests (EatTest waits for the view first, HomeTest lays out first).

Once that is done, FlightDetailsTest no longer needs its SystemClock, MotionEvent and View imports. One catch: MessageTest statically imports HomeTest.tapRow. That name would now clash with the inherited tapRow overload, so it should call HomeTest.tapRow explicitly. The existing tap-driven tests should pass unchanged, since each tap sends the same two events.